The WeChat login helper is hard to read in a few spots, and that makes later edits risky. During setup, the app ID and key are copied through throwaway local variables before they are stored. The two HTTP requests (token exchange and user-info fetch) have vague names, and one of them is called `obterexStringRequest3` even though no first or second exists. When the user object is built, the auth token is copied into an extra local first. I want these spots cleaned up so the login flow is easier to follow, with no change at all to behavior, logging or error handling.

Right now `initialize` declares `appId` and `appKey` as null. It then assigns them from `config.getString("app_id")` and `config.getString("app_key")`, and only after that copies them into `APP_ID` and `APP_SECRET`. The empty check that throws "wechar appid or appkey not set" runs on the static fields. So the locals do nothing except add lines. In `requestWechatTokenWithCode` the request is named `obterexStringRequest`, and in `getWechatUserInfo` it is named `obterexStringRequest3`. Neither name says which call it is. Inside the user-info success listener, `oauthKey` is just `authToken` given a second name before it goes into the `SocialUser` constructor.

Nothing is broken. The problem is clarity. The numbered suffix suggests there are sibling requests, and a reader may go hunting for them. The detour through locals in `initialize` also makes the two fields look as if they go through some processing, which they don't.

I'll assign `config.getString` straight into `APP_ID` and `APP_SECRET`. The validation line stays exactly as it is, so a missing or empty value still throws the same exception. I'll rename the two requests to `tokenRequest` and `userInfoRequest`, keeping `setTimeoutMillis(20000)` and `NetworkUtils.add` on each. I'll pass `authToken` directly as the last `SocialUser` argument.

I could go further and pull the repeated request setup into a shared helper, since both methods build a GET `ObterexStringRequest` with a 20-second timeout. I'm not doing that. The listeners differ a lot, and a helper would bring in callback plumbing, which is more change than a readability pass calls for.

A few details need care. `authToken` is read from inside an anonymous listener, so it must stay final or effectively final. That was already true when it was copied into `oauthKey`, so using it directly changes nothing. The order of fields in `SocialUser` has to stay `userId, avatarUrl, userName, gender, friendsInfo, authToken`. The renames are local to each method, so no other code refers to them. The fields are written in the same order as before, but if the `getString` for `app_key` throws, `APP_ID` has already been written, whereas before neither field was. The log statements and BI error traces keep their text.

There is no new logic to test. Existing login tests, or a manual WeChat login, should still show three things: a config missing `app_id` or `app_key` throws during initialize; a successful token exchange leads to the user-info request; and the resulting `SocialUser` carries the same token that was fetched. It's also worth confirming the build compiles cleanly, since the anonymous classes capture locals.